Users whose password contains spaces, or begins or ends with one, cannot sign in through the email/password dialog. The dialog strips every space from the password before signing in, so the credential sent never matches. The password should be sent exactly as typed.

Right now the save handler in EmailPasswordDialogFragment reads both fields and runs each through trim() and replace(" ", "") before calling signIn. For the email that is harmless, since addresses never contain spaces and users often paste them with stray whitespace. For the password it breaks things: "sea breeze 7" goes out as "seabreeze7", and a password that deliberately starts or ends with a space loses it. Password characters are significant, so I keep the email cleanup and pass pw through untouched. I am not swapping this for trim-only, because that would still alter legitimate passwords.

The afterTextChanged check only needs non-zero lengths and already counts spaces, so it stays as it is. I only reword its comment, since "stripped" no longer applies to both fields. For the test, the SignInOptionsTest helper existingUser should accept a password. A new case should create an account with a spaced password, submit it through the hidden dialog, and assert that the flow reaches LinkWithAirbnbActivity signed in as that uid.